The banner ad failure listener relies on ad types with names that make no sense: an error type called MapReadyCallback, a base listener called AdEventListener, and single-letter AdView methods `a()` and `b()`. Anyone reading or maintaining the retry chain can't tell that it destroys the failed banner and loads a new one. The listener should read in the standard Mobile Ads terms: AdListener, LoadAdError, AdRequest and AdSize, with `destroy` and `loadAd` on AdView. Its fallback behaviour for each kind must stay exactly as it is now.

Today BannerAdListener extends AdEventListener and receives its failure through `onAdFailedToLoad(MapReadyCallback)`. It branches on `kind`. For kinds 0 and 2 it calls `a()` on the AdView and asks `AppDGController.loadBannerAd` for a new banner. For kind 1 it calls `a()`, then sets the size and the `admob_banner_mf` unit id on the view, calls `b(adRequest)`, and attaches a new listener of kind 2. Every branch logs `message` under "775_bannerAd". Going by what they do, `a()` is destroy and `b()` is loadAd, and MapReadyCallback is really the load error. The names don't match what the code does, and that is the whole problem.

I'll switch the imports to the Mobile Ads package: AdListener, AdRequest, AdSize and LoadAdError. The superclass becomes AdListener and the override takes a LoadAdError. The calls become `adView.destroy()` and `adView.loadAd(adRequest)`. `adView` is already declared as AdView, so the `(AdView)` casts are redundant and can go. The other casts on `layout`, `request` and `passport` stay, because I'm not touching how those fields are declared here.

This has to go in together with the other files that use these types. AppDGController's `loadBannerAd` builds AdRequest and AdSize and passes them into this listener, so it must switch to the same types and to `loadAd`. If it doesn't, the casts fail or the code won't compile. The interstitial and app-open callbacks are moving to LoadAdError as well, and I should confirm that its `message` field is reachable the same way it is now.

A test should check that each kind destroys the view and starts the right next load. Kind 1 should load with the `admob_banner_mf` unit id and attach a kind-2 listener.